FQTVAllianceDocument cannot initialize its schema type. The handle it asks the compiled type system for, "fqtvalliance7b1cdoctype", no longer matches the handle that system uses for the FQTVAlliance document type. As a result the `type` field and every factory method fail. The interface needs to resolve against the type system it actually loads.

Today the `type` field finds the interface's class by name and caches it in FQTVAllianceDocumentClasses. It then uses that class's loader to load the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolves the handle "fqtvalliance7b1cdoctype". The interface's own doc comment says the handle must match a type in that system, or this field and every factory method fail. The compiled system now names the FQTVAlliance document type "fqtvalliancebbb3doctype", so the old suffix points at nothing. Sibling interfaces in the same system have the same drift: FlightPerformanceType, StateProvKeyDocument, TransferPreferencesDocument, CouponTravelerDetailType and others. Each of them needs its handle updated too.

I only replace the handle string. The type system name, the class lookup and the caching all stay exactly as they are. I don't want a fallback or any rewrite of the lookup, because the problem is purely a stale identifier. A test should load FQTVAllianceDocument.type and confirm it is non-null and resolves to the FQTVAlliance element. It should also create and parse an instance through the factory, so any other stale handle shows up as an initialization failure.